Card payments lose the paise when the order total is not a whole number of rupees. A cart item with tax that comes to ₹1937.25 shows that figure on the cart and payments screens, but the amount passed on to the card checkout is rounded to whole rupees. The Razorpay screen then converts that to paise on the assumption that it is an integer. The customer should be charged exactly the displayed total, down to the paise. A checkout test with a fractional total should prove this end to end.

Today, when "pay now" is selected (selectedId == 0), PaymentsFragment formats payNowRequestModel.total with "%.0f". That rounds away the fractional part before the value becomes the order amount. Razorpay then runs Integer.parseInt(orderAmount) * 100 to build the "amount" option in paise. So the paise are lost twice. The format step rounds them off, and the parse step would reject any decimal string even if one got through. A total like 1937.25 is charged as a whole-rupee amount, which does not match what the customer saw.

I plan to format the total with two decimals and pin it to Locale.ENGLISH. Without the fixed locale, a device set to a comma-decimal locale would produce "1937,25". In Razorpay I will parse the amount as a double, multiply by 100, and apply Math.round. Rounding matters because a two-decimal total * 100 in floating point may not land exactly on an integer, and truncating could drop a paisa. I considered sending integer paise from the fragment instead. But the "order_amount" extra is a rupee string, and other code probably relies on that, so I keep the rupee string and fix the conversion where it happens. Whole-rupee totals still work, because "%.2f" gives "1845.00", which parses and rounds to the same paise as before.

The test adds an item through HomeViewModel.postAddToCartList whose taxed total is ₹1937.25, and asserts that figure on tvTotalAmt and tvAmtText. It then picks card payment and a pickup date and presses pay. It asserts that the started intent carries "1937.25" as order_amount. Finally it builds the Razorpay activity from that intent with a stubbed payment and waits for Razorpay to start a next activity. The old Integer.parseInt would throw on the decimal string, so this step would fail under the old code.